The HwAccount module still reaches into two older platform classes. One holds global state: it supplies the current app's info and records which packages have used the account service. The other decides whether hw.authorize and hw.verifyPassword may run from the current page. The platform now exposes replacements for both, and the module should use them, so that it stops depending on classes being phased out. The observable behaviour must not change: package-name lookup, service-usage marking, and the allow/reject/null handling in the authorize and verify-password flows all stay as they are today.

Today HwAccount gets global app state through GlobalConfig.instance. getPkgName reads the app info from it, as an AppInfo3, and returns null when that is absent. modifyUsedService calls setUsed on it. For finClip apps it passes finClipPackageName. Otherwise, when mQASDKInstance is a FastSDKInstance, it passes the package name from getPackageInfo. The foreground/page gating for "hw.authorize" and "hw.verifyPassword" goes through BackgroundRestrictChecker.check. It takes the context, the value 2, the API name, the page path, true, and a BackgroundRestrictChecker.Callback. That callback receives a Boolean isAllowed. A null value is only logged. False maps to USER_REJECT with 201.

The need is a plain migration. The state holder is now AppContext2.INSTANCE, which offers getAppInfo and setServiceUsed. The gate is ForegroundStartChecker.judgeExecuteInPage, which takes a generic ValueCallback2<Boolean> in place of the nested callback type. I'll swap the imports and call sites one for one. The arguments stay as they are: context, 2, the API string, the path picked from finClipPath or JumpConstants.getPagePath2, and true. The lambdas already take a single Boolean, so they carry over unchanged. Only the declared type of pararesult in the authorize path has to change. In the verifyPassword path the lambda is passed inline and needs no edit.

I could keep the old classes and wrap them around the new ones, but that keeps the dependency alive, and removing it is the point. AppContext2.getAppInfo returns FastAppInfo3 rather than AppInfo3, so the local variable in getPkgName becomes FastAppInfo3. The null check right after it must stay. I still need to look at the rest of getPkgName and confirm that the accessor it calls exists on FastAppInfo3 and returns the same package name. The javadoc on modifyUsedService names GlobalConfig, so it should refer to AppContext2 instead.

Edge cases are the same as before. getAppInfo may return null, which gives a null package name. isAllowed may be null, which is only logged with no callback. A non-FastSDKInstance in the non-finClip branch marks nothing. I should check whether judgeExecuteInPage can deliver null the way check did, and whether it calls back on the same thread. The callers assume both. Other modules probably still use the old classes, but that is outside this file.

Tests should pin down four things. getPkgName returns null when AppContext2 has no app info, and the package name when it does. modifyUsedService calls setServiceUsed with finClipPackageName for finClip apps, and with the FastSDKInstance package name otherwise. For both hw.authorize and hw.verifyPassword, judgeExecuteInPage receives the right API name, path, 2 and true. Finally, a false result yields USER_REJECT with 201, and a null result yields no callback.